The markers on the text-color editor's tabs (text, stroke, background and the one in between) often show the wrong state. They do not update when a value is changed inside one of the sub-pages, and the stroke and background markers do not match what the material actually has turned on. The markers should follow the material's current state whenever any sub-page edits it, so users can see at a glance which styles differ from the default.

Right now `updateTabIcons` in `TextColorEditFragment` compares the text color, alpha and color value against `defaultMaterial`. It decides the stroke marker from `item.hasStroke()` and the background marker from `item.hasLabel()`. The sibling fragments have moved to the material's current API: `TextLabelFragment` now uses `isUseBackground`, `setBgColor` and `setBgAlpha`, and the color fragment's reset reads `textMaterial`. So the edit fragment checks flags and a reference that no longer reflect what the pages write. The stroke marker should read `isBorderEnabled()` and the background marker `isUseBackground()`. The text comparison should use `textMaterial`, the same reference the color page resets from. I still need to confirm that `textMaterial` is the default baseline and not the live item. If it were the live item, the text marker would stay hidden.

The other problem is timing. Sub-pages fire `onChanged()` on their listener, but nothing makes the parent recompute its markers. I'll give the parent a small public entry point that the sub-page listeners can call, and have it simply run `updateTabIcons`. That keeps one place deciding marker state and avoids each child reaching into the tab views. The existing guard on an empty `tabViews` already covers changes that arrive before the tabs are built. The third tab's condition stays as it is. A test should change alpha, the border flag and the background flag through the sub-pages and check each marker's visibility. It should also check that resetting the text values back to the baseline hides the text marker again.